Two engine test classes each carry a nearly identical test for a joint query in which evidence fixes every queried variable. The only differences are the engine and its query options and output types. Keeping two copies means they can drift apart. The wanted outcome is one shared check that still covers both loopy belief and likelihood sampling.

Right now LikelihoodSamplingInferenceTest and LoopyBeliefInferenceTest each have a jointQueryOverObservedVariablesOnly. Both build RelevanceTreeInferenceTest.chain(), set evidence Cloudy=True and Rain=False, add a joint table over those two variables, run the query, and expect exactly 1.0 in the True/False cell. They differ only in the concrete inference class and the options/output objects. I'll keep a single version in LoopyBeliefInferenceTest and loop over a LoopyBeliefInferenceFactory and a LikelihoodSamplingInferenceFactory. Each factory supplies createInferenceEngine, createQueryOptions and createQueryOutput, so the loop body never names an engine type.

Inside the loop I rebuild the network and evidence for each factory so state can't leak from one engine to the other. The comment becomes engine-neutral: nothing is propagated or sampled. The exact 1.0 with zero tolerance stays for both engines. In the sampling test file, the Network and Variable imports are then unused and come out, while the reuse test that needs Table stays.